The block-breaking AI task still refers to the old creature base type and the old block type for its break effect. Other AI tasks now accept the common entity base. This task should accept any such entity and report the broken block's id the same way, so it keeps compiling and working.

Right now BreakBlockTask's constructor takes a CreatureEntity and hands it to super. When breakTime reaches 240 on a peaceful world, the task removes the block, plays event 1012, and plays event 2001 with an id taken from BlockType.getId(this.block). Across the codebase the living-entity base has moved to EntityBase. LivingMovementBase now extends EntityBase, MoveHelper, WanderTask, CreeperFuse and others now take EntityBase, and block constants such as RED_FLOWER are reached through BlockState. This file still names the old types, so it drifts out of step with the rest.

My fix is to change the constructor parameter to EntityBase and get the effect id from BlockState.getId. I am not adding a cast or an adapter, because every sibling task simply takes EntityBase. Callers that build this task need checking to see that what they pass is an EntityBase. I also need to confirm that AiTaskBase's constructor accepts one, and that this.block's type fits BlockState.getId. A test should pin down that on peaceful at breakTime 240 the block is removed and event 2001 carries the same id as before.